When the health-screening checkout asks for the patient's saved cards and gets back an error answer, for example because the session has expired, the screen stays stuck under its loading indicator. The loading should always go away once the card list answer arrives, even when it carries no cards.

In the card-list callback of CheckoutHealthScreeningFragment, hideLoading on the base activity only runs inside the branch where getListCardDataResponse().getCard() is non-null. An error answer probably still carries a data object and a list-card response but no card list. Such an answer passes the outer null checks and the activity-alive check, then skips the inner branch, so the loading overlay is never dismissed. The fix is to hide the loading as soon as the activity is still alive and before checking for cards. That one place covers both the card and no-card cases, so there is no need to add a separate else branch. The getBaseActivity() null guard stays.

The case where the body, data or list-card response itself is null is still outside this block. It may still need a look. The test should expire the token before opening checkout, wait for requests to be answered, and assert the loading is not showing before restoring the token.